The DTOs such as IntensityTargetDto label their JSON keys with json.JsonFieldName. We want them to use Gson's standard field-naming annotation, with the same key strings as today. The goal is that Gson-based (de)serialization maps these fields correctly and the DTO models are consistent.

Right now IntensityTargetDto marks memberUuid, organizationUuid, mimeTra, intensityTargetZones and intensityTargetType with @JsonFieldName, imported from json. If the JSON layer is Gson, it probably ignores that annotation and falls back to Java field names, so any mismatch between wire name and field name goes unnoticed. Here the names happen to match. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string the same ("mimeTra" included, since that is the wire name). That way serialized output does not change.

Sibling DTOs carry the same annotation, so I'll make the same swap in MemberSharingOptionDto, MemberDivisionRoleDto, SyncStatusDto, MemberProfileDto and the rest for consistency. Constructors and Parcelable code stay untouched. I still need to check that the Gson dependency is on the classpath and whether anything else references JsonFieldName. A round-trip test through Gson should pin each key, including the enum-typed intensityTargetType and the nested lists.